The extended-warranty list screen is still written against the app's own warranty record type and its own barcode evaluator. The shared warranty view model now publishes records of the common warranty record type, and product barcodes are now handled by the common product URL handler. The list screen should follow both. It should show the user's kept records, with the empty state when there are none. Scanning a product should lead to its warranty detail. Tapping or long-pressing a row should open or delete that record, as it does today.

Today the list fragment works entirely in terms of ExtendedWarrantyRecord. Its RecordsObserver is an Observer of a list of them. The click listener reads the item view's tag and casts it to that type, then navigates to the detail using the record's commercialCode and serialNumber. The long-click listener casts the tag the same way, shows a confirmation dialog and passes the record to deleteRecord. The scanner is started with an Intent to BarcodeScannerActivity whose evaluator extra holds a ProductBarcodeContentEvaluator. The fragment extends Hilt_ExtendedWarrantyListFragment with no type argument.

The need comes from the view model. ExtendedWarrantyViewModel now exposes records as LiveData of a list of warranty.WarrantyRecord, alongside the profile, countries and detail, all but the detail built on the shared warranty types. An observer typed on the old record class no longer matches that LiveData. The click handlers cast view tags to a type the adapter will no longer store, so the casts would throw at runtime. So every place the fragment names the record type has to move to WarrantyRecord: the observer's type and onChanged parameter, both tag casts, and the deleteRecord parameter. The comment that explains the cast should name the new type as well.

I could keep the old record class and map between the two inside the view model. The view model is already written against the shared types, though, and the detail navigation only needs commercialCode and serialNumber, which I expect WarrantyRecord to carry. That is worth confirming. A mapping layer would mean two parallel models for one screen. The same goes for the scanner. I keep the extra key string unchanged so BarcodeScannerActivity still finds its evaluator under the name it reads, and I pass a ProductUrlHandler instead of the old evaluator. I still need to check that the scanner reads that extra as a type ProductUrlHandler satisfies.

Other things move with this. The generated base class now takes the binding type, so the fragment declares Hilt_ExtendedWarrantyListFragment with ExtendedWarrantyListBinding. The records adapter's entry point becomes updateItems instead of setItems, so the adapter has to accept a nullable list of WarrantyRecord under that name. The component needs the view model factory entry and key for ExtendedWarrantyViewModel, plus the inject methods for the extended-warranty fragments and activity. The country adapter is relaxed to accept a plain List, because the view model publishes countries as an immutable List<ObservableItem>.

Some edge cases stay as they are. The empty-state group is still shown when records is null and when it is empty, and the possibly null list is still handed straight to the adapter. The adapter's update method must therefore tolerate null. The tag casts still assume the row layout sets the tag to a record. If the adapter stops tagging rows with the new type, a tap would crash, so I need to look at where the adapter sets that tag.

A test should drive the screens end to end. Sign in a local account, have the test server answer the user and product lookups, and deliver a scanned product. The test then checks that the registered warranty detail appears and that the record stays in the list afterwards. That pins down the observer wiring, the adapter update and the scanner handler together. It is also worth checking that a row tap navigates with the right commercial code and serial number.